Three problems in the list report screen need fixing. After a reload the list view can stay hidden even though records have loaded. Sharing report content by email breaks when the text contains characters such as & or #, because the mailto body gets cut short or corrupted. And when the network is unavailable, global-search paging keeps stale results instead of clearing them.

In the state handling, states 9 and 10 apply a reload: they append the fetched records, re-read groups and records, and show layoutButton. Nothing in that branch makes lstView visible again, so if an earlier state hid it, the reloaded records sit in an invisible list. I'll set lstView to visible at the start of that branch, next to the layoutButton handling. For email sharing, the mailto URI is built by concatenating Html.fromHtml of the collected content directly into the query. A raw &, #, ? or newline then ends or corrupts the body parameter. Passing the rendered text through Uri.encode keeps it as a single body value, and the recipient side decodes it.

In the global-search paging path, the no-network check returns before resultRecords.clear() runs, so old results stay in place. Clearing before that early return makes the offline case match the online path, which clears right after the check anyway. Tests should cover: the list being visible after a state 9 or 10 reload; an email body containing & and # arriving intact; and resultRecords being empty after an offline paging attempt.